With two or more cities on the home screen, the smart voice broadcast can carry the wrong city. After the user swipes to another city and starts the broadcast again, it still shows the title and weather of whichever city was current the first time. Each broadcast should match the city currently on screen.

Right now MainFrag reads `currentFrag.getWeatherInfo()` into a local `info` each time the broadcast is requested. The `SmartVoicePresenter` is created only once, when `smartVoicePresenter` is null, and its anonymous `Callback.getWeatherInfo()` returns that captured `info`. Later calls build a new local, but the existing callback still holds the first one, so every broadcast after a swipe uses the first city's weather. One option is to recreate the presenter on each call, but it is deliberately created once. The cleaner fix is for the callback to look up `getCurrentFragment()` when it is invoked and return that page's `getWeatherInfo()`, or null if there is no page. The local then goes away, and the comment on presenter creation should describe the new behaviour.

I assume the presenter asks for the weather when it shows, so the page on screen at that moment is the city being broadcast. That is worth checking. The existing null check on `currentFrag` still returns early, but the callback has to handle null on its own. A test should add two cities and open the around-area smartVoice link. It should check the title for the shown city, then swipe to the other page and check that the title follows. It must wait out the tap debounce between the two requests.